Two things break when the game runs under poor conditions. When the union server cannot be reached at launch, ProtocolActivity reports the failure to any callback but never goes on to the game, so the player is stuck on the launch screen. Separately, when the game activity is recreated by a configuration change such as rotation, a notification banner does not come back properly. The system restores it without its view, and the queue moves on as if it had been dismissed. The wanted outcome: an offline launch still reaches the game, and a restored banner shows again.

Today ProtocolActivity's onFailure passes an empty string to the static callBack and stops there. An unreadable answer already goes on to start(), so a network failure should end the same way. I'll call start() after the callback. In the test I can reproduce this by opening a ServerSocket on port 0, closing it, and pointing the union.server property at that port. I then wait for the activity to finish and check that the next started activity is the demo channel's DemoActivity. Afterwards I run setUp() again so the agreement part of the test starts clean.

The banner problem has several causes. NotificationDialog's onDestroy always calls InvokeUi.startNextNotification(), so a rotation advances the queue. I'll skip that call when the activity isChangingConfigurations(). The restored fragment also never had prepareLoadImage run, so bgurl and btnurl are null and bgurl.concat(btnurl) would throw. I'll test each string on its own instead. The pending dismiss timer should be cancelled in onDestroy, because a new instance carries on. InvokeUi.mContext still points at the dead activity, so the restored banner has to set it to its own activity; that means making the field reachable. BaseDialogFragment and CommonH5Tip take their context from a setter, so when the system restores them they should fall back to the context from onAttach.

The test runs a banner through InvokeUi.notificationLogic on a plain Activity built with an ActivityController. I'll use type 1 and a one-minute duration, wait until it is shown, then call recreate(). It should pin down that the recreated activity's "notification" fragment has a non-null view. That proves the restore no longer crashes and really shows the banner.